When a busy-line dialog comes up from the call history while a call is in front, the test only checks that the dialog is the front page of the app. We also need to pin down what happens around it. The dialog must not be drawn behind the call. The history's date must leave the status line. Once Directories is brought forward, the dialog must be drawn.

Right now the test waits until `front(app)` is a `cip.service.BusyLineDialog` and then moves on to cleanup. That shows the dialog was created. It says nothing about whether it is actually drawn, or what the status line holds while the call covers it. Two things can go wrong here. The app could paint the dialog over the call even though it isn't in focus. Or the date the history put in the status line could linger after the call takes over.

I'll extend the existing test rather than write a new one, since this state is hard to reach any other way. First, I wait a short time and assert that `front(app).isFront()` never becomes true. This is a negative check, so a short timeout is enough. Next, I read `Java/ModeInfo` over `Loopback` and expect an empty `<Notify></Notify>`, meaning the date has gone. Then I push `Key:Directories` and require both `app.isInFocus()` and `isFront()` on the dialog. That proves the dialog is drawn once the app is in front. The existing `finally` cleanup still runs after this.